The concentration effect's timeline has no test coverage. It should bring on nausea partway through, fade the screen, and then reopen the resist minigame at a faster speed. A test should pin this down so timing or speed regressions get caught.

The existing tests in this class drive the client with minecraft.tick and check the current screen, for example that it ends up null. Nothing exercises the concentration effect yet, although the mod probably already implements its sequence. I want one test that applies CONCENTRATION for 300 ticks, with ambient off and particles on, and then walks the clock forward in steps. Each step lands on a boundary, so an off-by-one in the scheduling would fail the test.

At tick 100 the player must still have no nausea (the MobEffects field with the unclear name f_19604_). One tick later, at 101, nausea must be present with 240 ticks left. At 281, client().fadeLevel should read 0.5. At 300, when the effect has run out, a ResistMinigameScreen must be open, client().Speed must be 4.0, and fadeLevel must be back to 0.0. Speed of 4.0 is the "faster" reopening, and the reset fade shows that cleanup happens when the effect ends. I compare the doubles exactly because they should be set directly and not accumulated. If that turns out wrong, the implementation needs a look. No production code changes are needed for this.